In a subscription group chat, tapping the top bar's right button does not open that group's own settings page. It should open the subscription group's settings, the same way a talk group chat opens its chat settings. Users can then see and manage the group from the conversation.

SubscribeGroupIMConverDetailsAct extends TalkGroupIMConverDetailsActivity. It overrides the privacy lookup but not openContactDetail, so it inherits whatever the base class does when openContactDetail is called. The talk group chat is being set up to send that button to TalkGroupIMSettingAct with ARG_ROOM_ID. A subscription group would then land on a talk group settings page. Its real settings live in SubscribeGroupSettingDetailAct, and that page reads the group as an organisation id under "BUNDLE_KEY_ORGANIZATION_ID". So I override openContactDetail in the subclass and pass chatRoomId under that key. It starts through ActivityNavigator, like the parent does. I don't branch on the group type in the parent, because the subclass already exists to carry the subscription-specific behaviour.

chatRoomId is set from imGroupId in the parent's initData, so the id should be there when the button is tapped. A test should open a type-9 group from the main list and tap topbar button 4. It should then check that SubscribeGroupSettingDetailAct comes up showing the group's name.